The custom views in the app build their bindings by calling an unclear helper, `b_2.y(id, rootView)` from the `e3` package, to find each child view by id. Other spots use similarly opaque helpers in place of standard interfaces and Kotlin intrinsics. Nobody reading the code can tell what the helper does or what its argument order is. It also ties the view code to something that isn't a documented library API. The child lookups should go through the standard view-binding library, with the behaviour of each binding left as it is.

Right now `VelvaVelSwitchView.bindViews()` fetches four children in sequence: the diamond icon, the switch, the "new" tag and the title. It calls `b_2.y(id, rootView)` for each, casts the result to a nullable `ImageView`, `SwitchCompat` or `TextView`, and sets `missingId` before each step. The nested null checks end in building `AnimeImageResultBinding`, so a failure can report which id was absent. The only thing wrong is the helper itself: its name says nothing, and it takes the id first and the root second.

I'll switch every call to `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding, which is the documented way to look up a child by id. The argument order is reversed from the old helper, so I have to swap root and id at each call site and not just rename. I considered keeping a local wrapper, but that would keep the obscurity in place. The explicit `<View>` type argument, followed by the same nullable casts, keeps the casting behaviour unchanged. The `missingId` bookkeeping and the construction of the binding stay untouched.

The same swap has to happen in `UnlockProBannerView`, `EditorNavigationItemView`, `TabItemView` and `EditorControlPanelBinding`. In those places I'm also replacing `d7.a_2` with `ViewBinding` and the `hk.p_2` calls with `Intrinsics` equivalents. The module needs the viewbinding dependency on its classpath, which I should check. A test should inflate the view and confirm that every field is bound. It should also confirm that a layout missing one child reports that child's id.